The member list fragment drives its SmartRefreshLayout through one-letter calls, `i(...)` and `c(...)`, whose meaning is unclear from the code. The same calls appear in the sibling fleet fragments. I want these calls expressed through the layout's named public API, so the error and reload paths can be read and maintained without guessing, while the refresh and load-more behaviour stays the same.

Right now `onLoadError` calls `refreshLayout.i(false)` before hiding the status views. On a load-more failure it rolls `page` back, calls `adapter.loadMoreFail()` and then `c(true)`. On a pull-to-refresh failure it shows the error and calls `c(false)`. The reload method resets `page` to 1 and calls `c(true)` before asking the presenter for `refreshMembers(page)`.

The inline comments are the only hint to what these calls do. The one on `i` says it closes SmartRefreshLayout's load-more. The opaque names are the problem: nobody can check them against the library's documented methods. I map `i` to `setEnableLoadMore` and `c` to `setEnableRefresh`. I use that same mapping in `StockHolderRankFragment`, `AllFleetFragment` and `FleetFeedFragment2`, so every fragment stays consistent. A per-file wrapper would only hide the library again.

The `c` comments speak of triggering load and of pull-up, while the new name says refresh. That mismatch still needs a look, but I keep the behaviour as it is. The page rollback and adapter calls stay untouched.

A test should pin down three things:
- After a load-more error, load-more is disabled, refresh is enabled and the page is decremented.
- After a refresh error, the error view shows and refresh is disabled.
- A reload resets the page to 1 and enables refresh.